The map home tests always grant location permission before they open the app, so nothing covers a user who refuses it. On a real device a refused location must not crash the app or send it somewhere unexpected. The home should show the prompt asking the user to go to settings and grant location, and it should keep working. That holds at start-up and again when logging in refreshes the map from a background thread. The tests should run with location refused wherever a job does not need it, and they should pin this refused case down.

Today the map test class grants coarse and fine location in two places. A helper does it before the shops-and-markers test starts the home, and the login helper does it before every logged-in test. So every run of the map home has location, and the refused path is never run. A refusal is exactly where the app can fail. The login refreshes the map, and that asks for the location again from an io thread. Anything there that assumes a main thread, or assumes a location, would probably surface only as a crash on a device. The base class now installs the manifest's content providers and resets the crash handler per test, so the crash library is probably live in tests and a crash would open its screen.

I drop the grant helper and its two calls rather than keep it optional. That way the default state is the one a fresh install has, and the map tests have to survive it. The shops test does not depend on the location, so it should still pass without the grant. The camera grant stays, because those jobs need it.

The new test denies both location permissions and logs in. It waits until the map refresh button is enabled again, which means the refresh from the io thread has finished. Then it checks two things. First, the shown dialogs include the tip whose hint is "立刻前往设置\n将定位权限赐给我吧" more than once, which covers the start and then the refresh. Second, no activity has been started, so no crash screen and no jump to settings happened by itself. Counting more than one dialog is what proves that the background refresh path reached the dialog rather than failing.